In LbsFragment, the search box is meant only to open the search page and never take keyboard input. Today this is done by passing a bare 0 as the input type. Readers have to know that 0 means "no input", so the intent should be stated plainly in the code.

Right now searchEditText, found by R.id.edit_text_search, gets setInputType(0). An OnTouchListener then sends the user to the search page. The comment above the call says there should be no keyboard input. The code does that, but only because 0 happens to equal InputType.TYPE_NULL. The literal hides why it is there and could be mistaken for a placeholder.

I'll switch to InputType.TYPE_NULL and import android.text.InputType. Since the value is the same, nothing changes at runtime: the keyboard still shouldn't appear, and the touch listener is untouched. I'm not setting focusable to false or turning the view into a plain TextView, because those would change how the touch handling behaves. A quick manual check is enough: tapping the search box opens the search page and no soft keyboard shows up. Other files in the program probably need a look for the same literal.